The currencies screen's imports need tidying. One of them, for AppCompatActivity, is unused, and the EdgeToEdgeActivity import sits between the two CurrenciesAdapter imports instead of after them. The cleanup should not change behaviour, and it should go alongside a wider test-helper cleanup so lint and review stay quiet.

This activity file imports androidx.appcompat.app.AppCompatActivity, but the class probably extends EdgeToEdgeActivity from app.activitycallbacks, so the AppCompatActivity import looks dead. I still need to check that nothing in the body names it, such as a cast or a type reference. I also want EdgeToEdgeActivity moved after the adapters.CurrenciesAdapter.CurrencyViewHolder import so the adapter imports stay together. Only import lines change, so behaviour should not.

This goes with a cleanup in the tests. MainCurrenciesActivityTest drops its private rows helper and now calls a public FavoritesFragment2Test.converterSymbols. MainActivityTest now uses a public MainCurrenciesActivityTest.symbols instead of reading the adapter's differ list inline. That is why the stale imports CurrencyWithRate and CurrencyWithTranslation go from those tests. No new test is needed for this file. It is enough that the project compiles and the picker tests that open MainCurrenciesActivity and search it still pass.